The search helper in the contact list test types into the search box but does not really wait for the result. Filtering runs on its own thread, so later assertions can read the list before the filtered rows appear, which makes the tests flaky. The helper should wait until the filter has actually shown its result.

Today `search` sets the text on the search `EditText` and then calls `StandIn.await("the search", () -> true)`. That condition is true at once, so the wait returns immediately. Because the filter does its work on its own thread, the rows read afterwards from `list` can still be the unfiltered ones. The wait needs a condition that becomes true only once the filter has published its result to the list.

The adapter is the natural thing to watch. I register a `DataSetObserver` on `list.getAdapter()` before setting the text, so the notification cannot slip by before I start listening. The observer sets a flag in both `onChanged` and `onInvalidated`, because a filter may report its result either way. The await then polls that flag. Once it returns I unregister the observer so observers do not pile up across repeated searches. One open point: if a search leaves the adapter unchanged, it probably still notifies, but that depends on the adapter and needs a look. Existing tests that call `search` should now pass reliably.